The ModEntities registry refers to Lucifer by its fully qualified class name in two places, while the other bosses use short names. I want it to use the short name like the rest, so the file reads consistently and is easier to maintain.

The LUCIFER holder's generic type and the attribute registration for Lucifer both spell out net.valreren.catacombs.entity.boss.LuciferEntity in full. The builder already calls LuciferEntity::new with the short name, so an import for that class is probably already present. Abaddon, Belial and Astaroth are all referenced by short names. I'll replace both fully qualified uses with the short name. I'll keep the direct ENTITIES.register call instead of moving it into monster(), because the doc comment says direct registration is there to get a tracking range of 16 chunks instead of 10.

Nothing else has to change unless that import is missing or another class named LuciferEntity is imported and would clash. I'll check the imports before compiling. The behavior stays the same, so the real test is that the project compiles and the Lucifer attributes still register when the game starts.